The store score on the good detail screen is rounded to one decimal (4.76 becomes 4.8). On devices whose language uses a comma as the decimal separator, it fails with a number-format error. Rounding should work the same under any device locale.

Right now getStoreScore builds a DecimalFormat with the pattern "0.0" and hands its output to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under a locale such as German the output is "4,8". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the screen showing the score breaks. The fix is to read the text back with the same DecimalFormat instance, so formatting and parsing use the same symbols. I pass a ParsePosition to the parse call, which avoids the checked ParseException. Output from the same format should always parse, so the null that call can return probably never happens. I could pin the format to a fixed locale or round arithmetically instead, but reusing the instance keeps DecimalFormat's existing rounding mode, so results do not change.

Nothing else in the file needs to change. A test should set the default locale to one with a comma separator and check that 4.76 returns 4.8 without an exception. It should also run the same check under a dot locale. Non-finite scores such as NaN probably still need a look, since their formatted text depends on locale symbols.